The shared base class for our activities is called BaseActivity2. The name says nothing about what it is for, and it hints that some other "version 1" exists. It should get a descriptive name that shows it is the AppCompat-based base for screens that supply their layout through getLayoutResId. Every activity that extends it, HelpActivity included, should then refer to the new name.

HelpActivity extends BaseActivity2 and imports it from tree. BaseActivity2 is an abstract AppCompatActivity subclass with an abstract getLayoutResId(). According to its comment, it applies locale, theme and toolbar setup in a fixed order around the framework calls. The "2" suffix is unclear and describes nothing. I'm renaming the class to BaseCompatActivity, which says it sits on AppCompatActivity. This is a pure rename: the class body and its setup order stay as they are. I'm not adding a deprecated alias, because every subclass lives in the project and I can update them all in one go.

In HelpActivity, only the import and the extends clause change. The same edit is needed in CheckActivity, WhatsNewActivity, AgreementActivity, DeviceActivity, MainActivity, LogActivity, ProfileActivity and PreferencesActivity. The class file itself has to move to match the new name. I still need to search for any remaining reference to BaseActivity2, such as other files, reflection strings or ProGuard keep rules. Nothing behaves differently afterwards, so the useful check is that the project compiles and each screen still inflates its layout and toolbar as before.